Two ASF auto-debit tests in the payments test class each repeat the same long opening: open the payments page, wait for the auto-debit row title, tap the row, check that the plan list screen starts, open it, and force its list to lay out. One test waits for the "hassle free payment with" title and the other for "manage". The duplication makes the tests harder to read, and any change to how the plan list is reached has to be made twice. I want that shared opening written once. Both tests should keep checking exactly what they check now.

Right now asfAutoDebitIsSetUpThroughTermsAndTheBankMandate and the deactivation test that follows it both start with the same steps. Each calls paymentsPage(), finds tvAutoDebitTitle, and waits until its text equals a given string resource. The first test waits for R.string.hassle_free_payment_with and the second for R.string.manage. Each then clicks rlAutoDebit, takes nextAppScreen(), asserts the component is ActivityMangePlanList, opens it, and calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvPlanList so that getChildAt(0) returns a row. The only thing that differs between the two is the title string resource.

I'll move this into a private static helper at the bottom of the class, next to the other helpers. It takes the title resource id, does the wait, click, assertion, open and layout, and returns the ActivityMangePlanList. I'm including the layout step because both callers need it before touching child views, and leaving it in each caller would keep half the duplication. The helper's doc comment says the returned list is already laid out so callers know not to repeat it. I'm returning only the activity, not the RecyclerView as well. The callers fetch rvPlanList with one findViewById, which is cheap, and they also need the activity itself for shadowOf(plans).receiveResult and getString.

There's one snag. Both tests currently declare Intent next at the top and reassign it later with next = nextAppScreen(). Once the helper owns the first nextAppScreen() call, that earlier declaration goes away, so the later assignment has to become a declaration, Intent next = nextAppScreen(). The same happens to the local HomeActivity home and TextView title. They leave the tests entirely. The helper's local is named titleView so it doesn't clash with the int title parameter.

The helper is static; the test methods call it directly. paymentsPage(), waitUntil, nextAppScreen and open are already called from static context elsewhere in the class, so they probably work from there too, but I should check that they really are static. The lambda passed to waitUntil captures home, title and titleView, and all of them are effectively final, so that compiles as it does today.

The order of steps stays exactly the same. The second test still sets asfAutoDebit to "2" on the member's contract before calling the helper, so the payments page still loads with the manage state. Assertion messages and the wait description "the auto-debit plans" are kept word for word, so a failure reads the same as before.

This is a refactor of test code only, with no production change, so the tests themselves are the check. Both should still pass. The first should still drive the e-NACH option and then reach AutoDebitTermsConditionActivity. The second should still find exactly one plan in the adapter, confirm the dialog with deactivate_asf_confirmation, and land on AutoDebitSuccessActivity with the "Your ASF auto-debit has been deactivated" title. If a later test needs the plan list in another title state, it can call the helper with that string resource instead of copying the steps again.